Several member-facing behaviours of the loyalty service are wrong. Asking for a member's actions between two dates leaves out the actions done on the end date itself, while the summed value for the same range counts them. A member who already holds the voucher limit (3) for a result can still be given one more. Two error paths build their messages from mismatched arguments, so the intended error may not reach the caller. A newly recorded member action starts with no extra list. These should behave consistently and predictably, because calling applications rely on them.

Right now getMemberActions sets both bounds to midnight. Any action time-stamped during the end date falls after the upper bound and is dropped. getMemberActionsValue already uses 23:59:59 of the end date, and its comment even points out the difference. I see no reason for the two to disagree over the same date range. So I'll give getMemberActions the same end-of-day bound and change both comments to say the end date is included. Moving to an exclusive midnight of the next day would be cleaner, but then the two methods would differ again. Matching the existing 23:59:59 keeps them in step. Something at 23:59:59 plus a fraction still falls outside, exactly as it does for the value sum.

In the voucher award path the guard is givenVouchers > VOUCHER_LIMIT. A member with exactly 3 vouchers of this result passes the check and gets a fourth. The limit is meant as a cap, so the check has to be >=. The comment that currently explains the off-by-one goes too.

There are two exception messages to fix. The account check passes action.getAccount().getName(), a string, into a "%d ... action id" format. The id that belongs there is action.getId(). The password update uses "Invalid member %d %s" but supplies only memberId. If InvalidLoyaltyMemberException formats its message with String.format, which seems likely, the first probably throws a format conversion error and the second a missing-argument error. Either way the caller gets the wrong exception. I'll make the argument and the placeholder match in both.

addMemberAction builds a MemberActionEntity and never sets extra. Anything after it that appends to or iterates over the extras may run into null, so I'll set it to an empty LinkedList when the action is created. I still need to look at how the extra map passed in gets attached, and to confirm that LinkedList is imported.

Tests should run in committed transactions so they see what a calling application would. They need to pin down five things. An action recorded today is returned when the end date is today. A member gets at most three vouchers for one result. A mismatched-account action raises InvalidLoyaltyMemberException with the action id in the message. Changing the password of an unknown member raises that same exception cleanly. A freshly recorded action has a non-null extra.